On the registration screen, the Next button only re-evaluates when the phone field changes. A user who enters the phone number first and the name second is left with a disabled button. The button should respond to edits in either field, in whichever order they are made.

Right now `nextButton` starts disabled, and only `phoneInput` has a `RegistrationTextWatcher` attached, so nothing recomputes the button state when `nameInput` changes. The watcher probably decides from both fields, but it only runs on phone edits. If the phone is typed before the name, its last evaluation saw an empty name, and the button stays off. The simplest fix is to attach a `RegistrationTextWatcher` to `nameInput` too. I would rather do that than write a separate name-only watcher, because that would split the enabling rule in two. I still need to confirm that the watcher reads both fields from the activity rather than only the text it is handed, since a separate instance will now serve each field. I will also update the comment above `setEnabled(false)` to mention both fields.

The test should set the phone first, then the name, and assert that `btn_next` is enabled before clicking. Alongside this, the submit listener now normalizes the phone with prefix 98 before formatting it for display. The confirm dialog title should therefore be the literal localized string `+۹۸۹۱۲۱۱۱۰۰۰۲` for `09121110002`, and the test should check that value.